The Java-side actions that drive recording can't use the recording view model as it stands. They read its record job, session job and stop-request fields directly, and they call the routine that records until stopped. But those fields are declared with different types than the actions expect, and the routine is private, so the start, stop and cancel paths break between the two sides. Recording should start, stop on request and cancel cleanly whether triggered from the view model or from those actions, without changing how a take is recorded or how state updates.

Today `RecordingViewModel` exposes `recordJob` and `sessionJob` as `@JvmField` values of type `Job?` and `stopRequest` as `MutableStateFlow<Boolean>?`. Every launcher stores the raw result of `viewModelScope.launch`: `startSession`, `startRecording`, `showSummary`, the resolve step and the chained `sessionJob` launch near the end. In the non-continuous branch, `startSession` builds `MutableStateFlow(false)`, stores it in `stopRequest` and passes it to the private `recordUntilStopped`, which hands it to `recordingEngine.recordUntil` and collects through `ViewStateUpdater`.

The problem is that these fields are read from Java through their declared types. The actions that touch them probably expect the job fields as `o7.q1_2` and the stop flag as `r7.u0_2`, so the field signatures do not match. `recordUntilStopped` is also private, while code outside the class appears to need to call it. The same effort fixes other Java readers, such as `FocusTask`, which should read `resolvedItems`, `acceptedEntries` and `speakerName` in place of names that no longer exist. This file is the recording-side part of that work.

I will change the field types rather than the callers. The view model is the single place that creates these objects, so the cheapest consistent fix is to wrap each launched `Job` in `q1_2(...)` at every assignment. I will create the stop flag with `r7.k0_2.c(false)`, which the profile form's view model already uses for its state. Changing every Java reader instead would touch more code. It would also still leave the fields typed differently from the rest of the project's state holders. `uploadJob` is private and not read from outside, so it stays a plain `Job`.

`recordUntilStopped` becomes `internal` and takes the `u0_2` type. The engine's `recordUntil` still wants a `StateFlow<Boolean>`, so I cast at the call site with an unchecked-cast suppression. This relies on what `k0_2.c` returns actually being a `StateFlow`. That is probably so, but it needs a look before I trust the cast, because a wrong guess only fails at runtime when a take starts. The existing `CancellationException` rethrow and the generic exception handling stay as they are.

For edge cases, `recordJob?.cancel()` and `sessionJob?.cancel()` are called on the new type. I need to confirm that `q1_2` forwards `cancel` to the wrapped job, otherwise restarting a session would leave the old recording running. The comment about `startSession` returning at once still holds: the recording is tracked by `recordJob`, not `sessionJob`, so cancelling only the session wrapper must not be expected to stop a take. In continuous mode no stop flag is created, so `stopRequest` keeps whatever the previous non-continuous session left in it. Readers should not treat a non-null value as meaning a take is in progress.

A test should pin down four things. First, after `startSession` in non-continuous mode, `stopRequest` is non-null and starts false. Second, setting it to true ends `recordUntil` and yields a finished result. Third, calling `startSession` or `showSummary` again cancels the earlier `recordJob`. Fourth, `startRecording` replaces and cancels the previous `sessionJob`. A check that `recordingError` is cleared on each start would guard the state update that runs before the launch.